The brightness switch in PatternModel matches base pattern names against hard-coded string literals such as "wave", "wave3", "strobe", "line1", "burst" and "heart". The preset defaults spell the solid pattern as a bare "line" in the same way. These names already exist as shared pattern-name constants elsewhere, so any rename or typo can silently break the mapping from pattern to brightness frames. Every place that switches on or builds a pattern name should refer to the single shared definition, and behaviour should stay exactly as it is.

Today the switch on basePatName picks which frame indexes get setBrightness, using raw strings as case labels. "wave" and "wave2" set frame 1. "wave3", "strobe", "line1" and "line2" set frame 0. "wave4" and "burst" set frames 1, 3 and 5. "wave7" reaches frame 19, "wave8" reaches frame 17, and "heart" sets frames 1 and 2. None of this ties back to the WaveType names used elsewhere, for example WaveType.BURST + 1 in the presets. A mismatch there fails without any error: brightness is simply never applied.

I am swapping each literal for the matching WaveType constant rather than introducing an enum, because the code already passes these values around as Strings and builds them by concatenation. A Java switch on String only accepts compile-time constant expressions as case labels, so every WaveType field I use must be a static final String initialized with a constant expression. I will check that. Two constants mapping to the same string would also be a duplicate-label compile error, which helps me confirm the values are distinct. The frame indexes, the null caveat and the minimum-frame-count requirement all stay as they are. In the presets, the bare "line" becomes a named solid-on constant. That value is deliberately not WaveType.LINE_1 ("line1"), so the comment needs to keep saying so.

A test should feed each constant through the brightness method and check the exact frame indexes that change. It should cover the shared cases, such as WAVE_4 and BURST, and confirm that a "line" preset zone still resolves as before.